The live TV viewer screen builds its toolbar with the host and live ids but never passes the host's live id. Anything in the toolbar that depends on that id probably fails or crashes here. The toolbar should receive it, as elsewhere.

In LiveTvActivity, each emission of `live` builds a new ToolbarFragment and sets onQuitLive, hostId, liveId and userId, forcing `model.hostTvId!!` and `model.id!!`. hostLiveId is never assigned. CommentFragment's comment says every id, hostLiveId included, must be supplied. So a toolbar created from this activity is probably missing a value it needs. The simplest fix matches CommentFragment: read `model.hostLiveId` from the same model and set it in the same apply block.

I use `!!` like the two neighbouring ids. A model without hostLiveId now throws at creation, which is a clear, early failure. I also update the comment so it lists hostLiveId among the values that must be non-null. A test should pin down that a model with all three ids yields a toolbar carrying the matching hostLiveId. It should also cover what happens when hostLiveId is null, so that behaviour is deliberate. Other places that create ToolbarFragment still need a look.